When the user comes back to the endpoint pane of the wizard, the previously chosen node stays selected, but its ports are not fetched again. Port data can be stale after the source choice or trail attributes change. Revisiting the pane should reload the chosen node's ports.

At present refresh() rebuilds the node list through updateNodeList() and then calls nodeCB.setSelectedItem(nodeModel). As the existing comment says, that call fires no setNode, because nodeModel is unchanged. So the node comes back in the combo box, but its ports are never queried again. updateEndpointPanel() then works from whatever port data was loaded last time. I want selecting the node again to go through setNode, so the ports come in afresh, just as on a first pick.

The way I get there is to let the list rebuild's null selection reach the listener and clear nodeModel. The item change that follows is then a real change, and it fires setNode. That wiring is probably in updateNodeList and the selection listener, and it still needs checking. Because the rebuild wipes nodeModel, refresh() has to keep the node in a local before calling updateNodeList() and select that local afterwards. The debug line uses it too. When there is no node, I still select null. The comment before updateEndpointPanel() has to say that setNode has already run by then. A test should pin down that revisiting the pane with a node chosen calls setNode and fetches that node's ports again. It should also check that a pane with no node chosen ends up with nodeModel null.